On the bull bull table, the small copy of the cards can sit under the table's info box or the member header, so it does not read in full. It should always show whole and stay clear of those parts, as each hand already does.

The bull bull journey test already checks that the banker's and the three players' hand ends read whole using readsWhole, and it saves a screenshot. It does not check pokerMiniView, the cards' small copy. That is why an overlap with the info box or the member header can go unnoticed. I'm adding pokerMiniView to the list of views that must read whole. I'm also adding a comment before savePng that says what the check covers.

The layout sweep in the parts journey test needs the same treatment. It already has one exception for the block-chain roulette, where tableInfo must not intersect pokerView. I'll add a matching rule: in activity_lglive_main_bullbull, tableInfo must not intersect pokerMiniView. This reuses the existing per-layout pattern and avoids a general rule that could flag other layouts. The bull bull layout itself probably needs adjusting so that both checks pass. I still need to look at where the mini view sits relative to the info box and header.